Some comments and local names in PlayerVideoView no longer match what the code does, which misleads anyone reading the PK layout logic. The value fetched from the player manager's cached PK width is labelled and named as a "secondary volume". A comment in the unbind path refers to a manager that isn't the one being checked. There is also a one-use boolean and an unused default-range check. The code should read accurately with no change in behaviour, so future PK layout work isn't led astray.

In the PK layout update path, when pkHeight is positive, the code calls PlayerManager.getCachedPkWidth() and passes the result to layoutContainer.updateLayoutForPk. The comment above that call says it fetches the secondary volume, and the local variable is named secondaryVolume. The value is a cached PK width, so I rename the variable to cachedPkWidth and reword the comment to match. The null check on playerManager stays as it is, so a missing manager still passes null.

In the unbind path, the else-branch comment names effectManager. The branch pairs with a missing videoViewManager, so I correct the comment to say that. Where the code decides whether to animate on first entry into PK mode, a local boolean only holds hasBattleActivityParams() and is read once. I inline the call into the if. The call is evaluated the same single time, so nothing changes. In the expectedTop check, isDefault is computed from a 30 to 45 range and then never read. I drop it. Only isBattleActivity, for expectedTop of 95.0 or more, drives the branch, and that stays as it is.

Nothing outside this file needs to change, because all the renamed names are local. I keep the string passed to NPStringFog.decode exactly as it is. A test should pin down that updateLayoutForPk still gets the cached width, including null when there is no manager. It should also check that a BattleActivity top still skips the animation and applies the PK layout directly.